Data-binding lookups across the vault fragments go through a helper whose name, `f0.c_2`, is unclear. Here it is imported under a local alias, and elsewhere it is used raw. Callers should reach the mapper and `inflate` through a clearly named data-binding utility so the binding setup is readable and consistent.

Right now the album fragment imports `f0.c_2` under the alias `DataBinderMapper` and calls `instance.getDataBinder` on it to bind the included operation-menu view to `R.layout.layout_menu_image_list`. It then casts the result to `IncludedViewBinding`. Other fragments use the same helper unaliased, as `c_2.a` and `c_2.inflate`. The alias hides the problem in one place but leaves it visible everywhere else, and the accessor name differs per caller (`instance` here, `a` elsewhere).

I'll point every caller at `databinding.DataBindingUtil`. It exposes `mapper` and `inflate` under clear names. Adding another alias would only move the confusion around. The `getDataBinder` call keeps its arguments and cast, so the fragment's behaviour should stay the same. The fingerprint and media-folder fragments change at the same time. Other callers of `c_2` probably still need a look. A test should check that the included menu still binds to `IncludedViewBinding` and the fragment layouts still inflate.